The filesystem coroutine class is very hard to read and maintain. Its imports, the types it casts to, and the methods it calls mostly have short, meaningless names, for example a stat call that reads as `controller.d` and a method name read from `call.d`. Several local names and constructor parameters also point the wrong way: a parameter called `context` is stored into `extra`. Some comments refer to methods by letters that match nothing in the file. I want every name and comment to say what the thing is, with runtime behaviour exactly as it is today.

Today `FilesystemCoroutine` reads badly. The imports `h0_2`, `v_2`, `f0_2`, `g0_2` and `z_2` say nothing about their roles. Case 4 calls `controller.d(options, this)` and then resolves through `FilesystemPlugin.n(...Z())` or rejects through `FilesystemPlugin.M(call.d, error)`. Case 2 catches `f3.a_2` and compares `abort.b` against an `e3.o_2`. Case 1 copies through `ResourceUtils.D` into `d2.g_2`. From each call site I can work out the role: `h0_2` is the plugin call that gets resolved or rejected, `f0_2` is the stat result, `g0_2` is the path options, `z_2` is the chunk encoding passed to the copy, and `a_2` is the abort exception that carries its owning collector.

The constructors make it worse. The four-argument constructor names its second parameter `context` but stores it in `extra`. The five-argument one takes `target, context, input` and stores them into `input, target, extra`, which is exactly the shift its own doc comment warns about, so the names contradict the comment. The comments also say "Case 4 in g" and "the next entry into k", but the methods here are `create` and `invokeSuspend`. Locals such as `id` for a path, `scope` for a FlowCollector or an OpenCallback, `fid`, `iterator`, `baseContext` and `info` hide what each variable holds.

I'm going to fix this purely by renaming and keep behaviour identical. Wrapping the odd types in new helpers or restructuring the state machine would be a riskier change, and it would not make the code any clearer. The stored-field layout (`input`, `target`, `extra`, `label`) must stay exactly as it is, because `create` and the resume paths depend on it. That includes `target` being reused to hold the open stream in case 1, and `input` being reused to hold the collector in case 2. Only the names of the constructor parameters change, to `first`/`second`/`third`, `extra` and `encoding`, so that they match where each value is stored. I'll also drop the comment detail about unwrapping "through its b field", since `Outcome.unbox` hides that detail.

The renames reach beyond this file. `PluginCall.methodName`, `PathOptions`, `StatResult.toData`, `ChunkEncoding`, `FlowCalls.collect`/`emitAll`, `CollectWhileCollector`, `AbortFlowException.owner`, `ChunkEmitter`, `ResourceUtils.copyChunks`, the controller's `stat`, `FilesystemPlugin.toJson`/`failureMessage` and the request handler's `bind` all have to be renamed where they are declared. Every other caller of them has to be updated in the same step, or nothing compiles. I still need to search the project for those other callers. The same clean-up is happening in neighbouring classes, such as the web view activity fields and `PermissionResultCallback`, so names should stay consistent there too.

The edge cases are behavioural things I must not disturb. In case 1, a missing file throws `MissingFileException` with the path before any stream is opened, and the stream is closed if the copy fails synchronously. Case 0 never returns COROUTINE_SUSPENDED and reports failures through `onResult(false)`. In case 2, only an abort whose owner is this collector ends collection quietly; any other abort is rethrown. Case 4 resolves on success and rejects on failure. The default case clears `input` before it suspends.

Compiling is the first check. Beyond that, tests should pin down the behaviour of each case: the missing-path exception and closing the stream on failure in case 1, false being reported on a malformed URI in case 0, a foreign abort being rethrown in case 2, and resolve versus reject with the method name in case 4. The results must be the same before and after the renaming.